The shared test helper for key stores lacks two things that new tests need. One is a way to load a bag of key entries the same way the UI controls do, through the background loader and its listener, and to wait for the result. The other is a quick way to get an identity's certificate fingerprint, which most stores use as the entry alias. Without these, every test that checks loading, aliases or the combo box and table controls has to repeat the threading plumbing and the digest code. Both should live once in the shared test PKI helper.

TestPki can already build roots, CAs and issued identities and write them into PKCS#12 files. Tests that want to see what a bag of stores actually yields have no neat way to drive the real loading path, though. The controls don't read LPKeyStores directly. They start a KeyStoresThread with the bag, the trust stores and a KeyStoresListener, call load(reload), and get the entries later in endGetKeyEntries on another thread. A test has to block until that callback fires. I also want assertions on aliases, and most stores alias an entry by the hex SHA-1 of its certificate. So Identity should be able to compute that fingerprint itself instead of each test hashing getEncoded().

For loading, I will write a static load(bag, trust, reload) that completes a CompletableFuture inside endGetKeyEntries and waits on it with a 30-second timeout. A hung loader then fails the test instead of hanging the build. I could call the bag's own entry-listing method directly, but then the threaded path the controls depend on would go untested. That path is what I want covered. startGetKeyEntries stays empty.

The helper gives back only the entries and drops the list of KeyEntriesParsingException, so tests about parse failures will still have to register their own listener. The combo box and table tests already do this, because they need to see the "Loading certificates..." placeholder at the start. For sha1 I will use HexFormat, which needs Java 17. It produces lowercase hex, so any alias comparison probably has to match that case. The tests built on top should check that load returns every identity in the bag, and that aliases equal Identity.sha1().